The withdraw screen tests leave two things unchecked. A successful withdrawal is not confirmed to tell the user "提现成功". An amount like "0.0" is not confirmed to be refused with "请输入提现金额" without any request to the server. Both behaviours should be locked in so a regression cannot slip through unnoticed.

The happy-path test in WithdrawTest types 100, taps tv_withdraw_confirm and waits for the activity to finish. It then checks the wallet balance and the history row, but it never looks for the success toast. I want to assert ShadowToast.showedToast("提现成功") right after the finish. That line has to use showedToast and not getTextOfLatestToast, because a later toast could replace the latest one. The validation test already covers an amount above the available balance ("超出可提金额", with the field cleared).

Zero is the gap. "0.0" parses to a number, so a check that only looks for empty input would probably let it through to the server. The test should set "0.0", tap confirm, and expect "请输入提现金额". It should also show that the existing request-count assertion still holds, which means nothing went out. Whether the activity rejects zero today still needs a look in the activity itself. One of the other test files in this batch adds a similar boundary check.